In UiUxActivity, two fields have names that do not match the data they hold. The mental-effort difference is stored in a field called `meDiffF`, with a stray suffix. The cognitive-performance BCQ validity flag is stored in `cpTypeCheck`, which reads like a check on `cpType`. Both are filled from extras keyed `me_diff` and `cp_bcq_valid`, and written back out under those same keys. The misleading names make the sample-building code harder to read and to check against the broadcast contract. The fields should be named after what they hold, and behaviour must stay exactly the same.

Right now UiUxActivity declares `meDiffF` next to `meMin` and `meMax`, and `cpTypeCheck` next to `restartNotified` and `runningNotified`. The mental-effort broadcast handler fills `meDiffF` from the bundle float "me_diff". The cognitive-performance handler fills `cpTypeCheck` from the bundle boolean "cp_bcq_valid". When the sample JSON is built, `meDiffF` goes out under "me_diff", rescaled with (v+100)/2. `cpTypeCheck` goes out under "cp_bcq_valid" as 1.0 or 0.0. So the name `cpTypeCheck` suggests a link to `cpType` that does not exist. It is really the same kind of flag as `crBcqValid`, and `meDiffF` breaks the plain pattern set by `meMin` and `meMax`.

I'll rename them to `meDiff` and `cpBcqValid` so they match their extra keys and their sibling fields. That gives the pairs `crBcqValid`/`cpBcqValid` and `meMin`/`meMax`/`meDiff`. I could rename the JSON keys or the bundle keys instead, but those are the contract with the broadcasting service and with whatever consumes the samples, so they stay untouched. Only the Java identifiers change.

Each field is used in three places: its declaration, the broadcast handler that assigns it, and the `sample.put` call. All three must change together. Before renaming I also need to make sure no `meDiff` or `cpBcqValid` already exists in the class, because a collision could compile and quietly shadow the wrong value. Other places that touch these fields probably need a look too. This fits in with similar naming cleanups elsewhere, such as `sampleRecord` in NaturalActivity.

A test should pin the output. Given a "me_diff" extra of some value v, the sample's "me_diff" entry should still be (v+100)/2. A true "cp_bcq_valid" extra should still give 1.0 under the same key, and false should give 0.0.